Three of the test classes (ListTest, LoginTest and DetailTest) each define their own small event-bus subscriber that records the codes of events the app posts. The copies differ in small ways. The suites should share one recorder so that the tests observe app events the same way.

Right now ListTest has `Seen`, LoginTest has `Recorder`, and DetailTest has `Catcher`. They differ in annoying ways. `Seen` uses a CopyOnWriteArrayList, and the test registers it by hand with `EventBus.getDefault()`. `Recorder` uses a plain ArrayList and registers itself in its constructor. `Catcher` keeps whole `Event` objects and is registered through `EventBusUtils.register` in a `@Before`. Events may arrive from network callbacks on other threads while `waitFor` polls, so the plain ArrayList is probably a real risk.

I'll put one public static `EventCodes` in AppTestSupport, since every suite extends it. It will keep codes in a CopyOnWriteArrayList and register itself in its constructor through `EventBusUtils.register`, the app's own helper. Registration in the constructor means callers cannot forget it. Storing only codes is enough, because DetailTest's `caught` only compares codes, so `caught` can become `codes.contains(code)`. Then I'll delete the three local classes and their now-unused imports. The existing tests should keep passing unchanged in behaviour.